The settings variants test checks too much in one place. Its Mine-page test also builds a `TitleBar` in isolation and counts back-callback invocations, and it clicks the child-mode row inside the wrapped page. That does not reflect what a user sees, and it overlaps checks that belong elsewhere. The Mine-page test should stay focused on the rows and on the audit-settings hosting.

Today `mineFragmentRowsWrapMineHostsAuditSettingsAndTitleBarBackWorks` does several jobs. It maps the `MineFragment` rows to their target activities and checks the dialog's `rg_radio`. It then hosts a `WrapMineFragment` and asserts that its `fragment_container` holds an `AuditSettingFragment`. After that it clicks `rl_child_mode` and expects `ChildTipActivity`. Last, it constructs a `TitleBar` directly on that page, sets an `onBackInvoke` counter, clicks `iv_title_back` and asserts the count is 1. That last part only shows the widget forwards a click to a lambda. It says nothing about whether any screen actually closes. The better place for it is a real screen: the video detail page in the video template test, where clicking `iv_title_back` should leave the activity finishing.

So I cut this test back to the row mapping plus the hosting assertion, and rename it to match. Once the back check moves to the video template test, the video detail page's back click asserts `isFinishing`. The `TitleBar` import goes away. `page` is no longer read, so I call `host(wrap)` without keeping the result. Dropping the `rl_child_mode` click is less clear-cut. The `MineFragment` map already covers `viewChild` to `ChildTipActivity`, but the audit page's own child row uses a different id. I still need to confirm that that row is exercised somewhere else before I rely on that.